On the landlord's ammeter error-log list, pull-to-refresh and keyword search clear the data but the list keeps showing old rows until new data arrives. When a load fails, the refresh spinner keeps spinning. The list should empty at once, and the spinner should stop on failure too.

Right now the pull-to-refresh handler calls pullone.onRefreshComplete(), clears dataList and calls initData(). The search handler reads the keyword from tvKeyword, clears dataList, sets the empty view and calls initData(). Neither tells the adapter the backing list changed. So the ListView keeps drawing stale rows until the response arrives. If the request fails, the old rows stay, even though the data behind them is gone. A tap or scroll in that window could then index into an empty list. I'll call adapter.notifyDataSetChanged() right after each dataList.clear(), so the view matches the data before the reload starts.

In the result callback, the failure branch only shows a toast, and its comment says outright that the spinner is not stopped. A failed refresh therefore leaves the indicator stuck. I'll call pullone.onRefreshComplete() there before the toast, so both outcomes end the refresh. A test should check that the list is empty right after a refresh or search is triggered, and that a failed response stops the refresh indicator and shows the message.